The map picker screen does not hook into the shared fragment base or the app's helpers properly. It declares its layout inflater under a member the base does not read. It shows its "location access required" and "location not enabled" prompts through a helper with an unclear name. It shows its loading indicator through a call that does not match the loading dialog's API. Several view-model actions it relies on are not available to it. The goal is a map screen that builds, inflates its layout, prompts for permission and location settings, fetches the user's location, and confirms a point.

MapFragment currently sets `screenStyle = FragmentMapInflater`. The base fragment probably wants a `bindingInflater` of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentMapBinding. FragmentMapInflater is moving onto kotlin.jvm.internal.FunctionReferenceImpl and Function3, so its shared `instance` can be cast to that function type and handed over as `bindingInflater`. The cast is unchecked because of erasure. It only holds if the reference really points at FragmentMapBinding.inflate with arity 3 and the matching signature string, which that class's comment already requires. For the layout to resolve, the binder mapper also has to learn about fragment_map, so that change goes in alongside.

In renderState, the two prompts call `com.bumptech.glide.d_2.x(binding.root, message, action) { ... }`, and it is unclear what that is. I'll use the `showSnackbarWithAction` extension on the root view with the same strings and action lambdas. The prompts still fire on every render while their flags hold, as the existing comment says. `loadingDialog.show(true)` becomes `setLoadingVisible(true)` when `fetchLocation` is set.

The fragment also needs the view-model entry points it probably calls elsewhere: onPermissionResult, getSingleTimeUserLocation, onSelectLocationClicked, and the settings-result and fetched-location updates. I'll add these as MapViewModel extensions in app.map.picker that emit onto events, effects or the new userLocationFlow. Dismiss now means the settings request was turned down: location counts as disabled and no fetch runs.

Tests should check that inflation produces a FragmentMapBinding. They should check that each prompt appears whenever its flag holds, and that the loader shows when fetchLocation is true. They should cover a denied fine-location permission, Dismiss leaving isLocationEnabled false with no fetch, and confirm emitting nothing when no point is selected.